The GemChangeAdapter view holder calls its selection-highlight view `seletedImage`, which is a misspelling. The same typo appears in the frame and name-tag change adapters. I want it spelled `selectedImage` everywhere so the adapters read correctly and searching for "selected" finds them.

In GemChangeAdapter, the view holder declares a lazily bound `seletedImage` that looks up R.id.selected_image. In `bind`, it is shown when `lastSelectedPosition == position` and set to GONE otherwise. The only problem is the name. It doesn't match the layout id it wraps, and it differs from how FrameChangeAdapter and NameTagChangeAdapter should read, since they carry the same misspelling. I'm renaming the property to `selectedImage` and updating both visibility writes. The lookup, the lazy binding and the show/hide condition stay exactly as they are.

The property is accessed by name, but each sibling adapter declares its own in its own holder, so I also want to fix them in the same pass: their holder declarations and their `holder.seletedImage` uses. Afterwards I'll search the project for any remaining `seletedImage` references, because a missed one would fail to compile. Nothing changes at runtime, so no new test is needed. A successful build plus the existing selection-highlight behavior, where a recycled row loses a stale highlight, is enough confirmation.